The start example test reads like a wall of Robolectric plumbing rather than an example. To start the app's init service, it pulls the next started intent, resolves its class by reflection and builds it by hand. To find the shown panel, it idles the main looper and searches the window manager's views. That hides what the example is meant to show and duplicates logic the test helpers probably already carry. The example should show start, open and print, and leave the mechanics to the shared helpers.

Right now `start()` finds the init service in a roundabout way. It takes the intent from `shadowOf(application).getNextStartedService()`, resolves the service name through the package manager, loads the class with `Class.forName` and builds it with `Robolectric.buildService`. That is why the method needs `throws Exception` and an unchecked-cast suppression. After clicking `show_window`, it idles the main looper, extracts the `ShadowWindowManagerImpl` and loops over every attached view, printing any that contains `ibn_home`. None of this is what the example is about. It is harness work, and `TestApp` probably already has `startInitService()` and `shownPanel()` for it, yet the example keeps its own copy.

I'll call `TestApp.startInitService()` in place of the resolve-and-build sequence, and print `TestApp.shownPanel()` under the "Shown panel:" heading in place of the window manager loop. The method no longer throws checked exceptions or needs the cast suppression, and the imports for `Service`, `Context`, `Intent`, `Looper`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` go away. I'm not pulling these helpers into the example as private methods, because other tests would then keep drifting copies.

One difference needs a check. The old loop printed every view that contained `ibn_home`, and it printed nothing, not even the heading, if none matched. Now the heading always prints, followed by a single panel. I still need to look at how `shownPanel()` idles the looper and what it does when no panel is attached. It should fail clearly instead of handing back null, because `print` calls methods on the view it gets. The settings writes, building the activity and the first tree dump stay the same. After the change, the example should still start the service, open the window on click and print a panel tree rooted at the view that holds `ibn_home`.